The bundled RTC calling plugin, package com.sinch.sdk.rtc.plugin, needs to read the app's resources through its own R class. The build only provides an R copy for the chat SDK, so plugin code that refers to its R does not compile. The plugin needs the same R copy the chat SDK gets.

Right now the build reads the app's generated R.java, deletes it, and writes copies into the app's package and into com.sinch.chat.sdk. Each copy has only its package line rewritten. The copies are made by hand because Debian's aapt writes every --extra-packages R to one flat file. The calling plugin being brought in alongside the chat SDK code refers to resources as com.sinch.sdk.rtc.plugin.R, and nothing generates that class. The fix is to add that package to the list of targets. I will update the comment to say both the chat SDK and its calling plugin get copies.

The other option is to pass the plugin package to aapt through --extra-packages. That runs into the same flat-file problem, so I will keep the one copy loop for all three. The package string has to match exactly what the plugin sources import. I should check that the plugin's Kotlin files under com.sinch.sdk.rtc.rtc_video import R from com.sinch.sdk.rtc.plugin and not from somewhere else. A test should confirm that three R.java files exist after generation, each with the right package declaration and the same fields.